ObjectDeserializer, which turns any JSON tree into plain Java values, refers to the Gson library through unclear names: types such as d_2, e_2, f_2, g_2 and j_2, and one-letter calls like g(), i(), k() and p(). It also iterates with raw types and unchecked casts. Nobody can read or review it without guessing which part of Gson each name means. It should use Gson's public API names with proper generics, as the rest of the utilities are being tidied. Behaviour must not change: the same nulls, Booleans, Strings, Integers, Longs, Doubles, Lists and Maps as today.

The class takes a JSON element and checks it in a fixed order. A null element gives null. A primitive goes to deserializePrimitive. An array becomes an ArrayList in the same order, with each element converted recursively. Anything else is treated as an object and becomes a HashMap. Primitives are checked for boolean, then string. Everything else is read as a BigDecimal and narrowed: intValueExact is tried first, then longValueExact, then doubleValue. The requested target type is ignored.

The trouble is only how it reads. The Gson types and methods appear under names that say nothing. I can match each one from its use and from the comments around it. The null, primitive and array checks are isJsonNull, isJsonPrimitive and isJsonArray. The array getter is getAsJsonArray, and the object walk is getAsJsonObject().entrySet(). The primitive getter is getAsJsonPrimitive, and the primitive calls are isBoolean, getAsBoolean, isString, getAsString and getAsBigDecimal. The overridden method a is deserialize, and the interface is JsonDeserializer. Once these are spelled out, the raw Iterator, the cast to g_2 and the unchecked Set<Map.Entry> cast can go. The iterator becomes an Iterator<JsonElement>, and entrySet already gives Map.Entry<String, JsonElement>, so the Set import is no longer needed.

I'll implement JsonDeserializer<Object> and not keep the interface raw. The deserializer returns anything, so Object is the honest type argument. A raw implementation would just bring back unchecked warnings. I considered handing nested elements to context.deserialize instead of recursing. I'm keeping the direct recursion: the context would route back through whatever is registered for Object, and that could change behaviour. The context parameter stays threaded through, unused as before.

Inside deserializePrimitive I can drop the explicit Integer.valueOf, Long.valueOf, Double.valueOf and Boolean.valueOf and let autoboxing do it. That is only safe because each return stands alone inside its own try or catch block. If someone folded the cascade into a conditional expression, numeric promotion would widen every result to the same type, and the Integer/Long/Double distinction would silently disappear. I'll keep the try/catch shape and give the catch variables names that say which narrowing failed. A value like 5.0 probably still comes out as Integer, because intValueExact only throws on a non-zero fractional part or overflow. Large exponents such as 1e30 still become Double and can lose precision, as the existing comment says.

Outside this file, the code that registers this deserializer with a GsonBuilder still needs a look. The code should compile against the typed interface, and registration for Object should keep working. The same tidying touches nearby code in the same spirit. The upLoadLog call becomes uploadLog in the log API and its one caller. getLanguage2 becomes getLanguage in DeviceInfo. An unused NetworkChangeReceiver local and its import go from ContextHolder. A few temporaries in DeviceInfo are folded into direct returns. None of that should alter behaviour either.

A test should check the exact runtime classes. 5 should come back as Integer, 3000000000 as Long and 2.5 as Double. true should come back as Boolean and a quoted string as String. JSON null should give null. A nested array should come back as a List in order, and an object with nested arrays and objects should come back as Maps and Lists all the way down. Map key order must not be asserted, since HashMap gives none.